Input handling and data loading are unreliable in a few spots. An event posted from one thread while the main loop dispatches can be lost or applied twice. Byte arrays read from a stream may end up partly filled. Int arrays longer than a short can count break the loader. Joining two bytes gives negative values when the high byte is 0x80 or more. All of these should behave correctly.

`setPendingEvent` and `dispatchPendingEvent` share `pendingEvent` with no locking. If input arrives while dispatch sits between its null check, `setActiveEvent(pendingEvent)` and clearing, a new event can be wiped out. I make both methods synchronized on the class. `dispatchPendingEvent` calls `setPendingEvent` inside, and that is fine because the lock is reentrant. This is simpler than adding a separate lock object. `setActiveEvent` and other readers of the field probably need a look too.

The byte-array loader calls `in.read(b[i])`, which may return after reading fewer bytes than asked and leave the rest zeroed. `readFully` either fills the array or throws. The int-array loop uses a `short` index, so any length above 32767 overflows it and the loop breaks, so it becomes `int`.

`combineBytes` casts `high << 8` to `short` before OR-ing, which sign-extends. A high byte of 0x80 or more then gives a negative number, not the unsigned value 0..65535 the comment describes. Dropping the cast fixes it, but callers that relied on negative results probably need checking.

Tests should check that `combineBytes` gives 511 for 0x01/0xFF and 65535 for 0xFF/0xFF. They should also check that a stream delivering bytes in small chunks still fills each array completely.